The combiner that pairs the app list with a second map has a field called `labels`. What that map really holds is task data, not label strings, so the name misleads anyone reading the code. Renaming the field to match its contents would make the pairing clearer.

Today `AppsMapCombiner` is a suspend lambda over four arguments. `invoke` builds a fresh instance, stores the list in `apps` and the map in the public field `labels`, then runs `invokeSuspend`. That method reads both fields back and returns a `Pair` of them. The field name says "labels", but the map it carries probably holds task entries. I'm renaming the field to `tasks` so the name says what it holds. Nothing else changes: the pair is built in the same order with the same values, and this is purely a readability fix.

The local variables inside `invoke` and `invokeSuspend` are still called `labels`. I'm leaving them alone to keep the change small, though renaming them too would be tidier. Because the field is public, I still need to search for any outside code that reads or writes `labels` on this class and update it. Since behaviour doesn't change, the only useful test is one that checks the returned `Pair` still holds the apps list and the map, in that order.